The base action classes and the context listener hardcode configuration keys as string literals. These are the "org.apache.struts.action.ERROR" message key, the "SystemErrorPage" forward name and the "DaoPath" init parameter, and each is repeated across several classes. A typo or a rename in one place silently breaks error handling or DAO setup. These keys should each be defined once and referenced consistently everywhere.

Today BaseAction's execute wraps the subclass call. When a BusinessException has no focus, it files the error under the literal "org.apache.struts.action.ERROR". Both the SystemException and the generic Exception branches return mapping.findForward("SystemErrorPage"). BaseDispatchAction repeats the same literals, and ContextListener reads sc.getInitParameter("DaoPath"). If any copy drifts, the failure is quiet. findForward returns null, or the message lands under a key the JSP's default errors tag probably won't read. For the Struts key, I'll use Globals.ERROR_KEY. Struts already defines it, so a second copy of the string isn't needed, and this keeps us tied to the framework's own definition. The forward name and the DAO init parameter belong to our framework, so they go into a shared Constants class in jp.co.syreria.framework as KEY_PAGE_SYSTEM_ERROR and KEY_DAO_PATH.

The values have to stay identical: "SystemErrorPage" and "DaoPath". Otherwise existing struts-config forwards and web.xml context params stop matching. The comments that mention "SystemErrorPage" stay accurate as long as that holds. Behaviour should not change, including the null daoPath passed on to DaoManagerDelegate.init when the parameter is missing. A test should pin down the constant values and check that a focus-less BusinessException stores its message under Globals.ERROR_KEY.